The "Account security" row in Settings leads nowhere. Navigating to account/securitySetting finds no registered page, and the settings test records that path as lost. The same gap covers every screen reached from the security area: account verification, changing phone number and password, device management, main device and device info, and the two-step check flow (home, password setting and confirmation, tips, success, validation, management). These pages should open through the router like the other account settings pages, so that tapping "Account security" starts the security settings activity and its sub-pages are reachable.

The account module's router map, `RouterMap__TheRouter__1628544588`, keeps its routes in three places. There is a commented JSON block, the `ROUTERMAP0` string constant, and the `addRoute` body that calls `addRouteItem(RouteItem(path, className, "", ""))` for each page. The list currently ends at `account/cancelAccountSuccess`. Nothing in it covers the security area, so a request for `account/securitySetting` resolves to nothing. That is why `SettingsTest` checks "Account security" separately and expects `pages.lostPaths` to equal `listOf("account/securitySetting")`.

The cause is plain: these activities exist but the map has no entries for them. The test comment says the security page "comes with its own part", which suggests another route map could own them. But every other settings page the test walks through (notification, privacy, common, teen, cancel) lives in this module's map under the same `account/` prefix and the same `com.jallano.module.account.ui...` packages. The security pages belong to that group too. A second map would split one module's routes and add one more thing to keep in step. So I am appending fourteen entries here: security setting, verification, modify phone, modify password, device manage, main device, device info, and the seven two-step check pages.

The constant's doc comment says the JSON "must stay identical in content and order" with `addRoute`. So each new route goes at the end of the commented block, the end of `ROUTERMAP0`, and the end of `addRoute`, in the same order, with empty action and description and `{}` params like the existing entries. Inside `ROUTERMAP0` every quote has to be escaped and the entries comma-separated, so the string still parses as one JSON array. Appending rather than interleaving leaves the existing twenty-one entries and their positions untouched.

Paths need care, because callers navigate by string. Most follow the class names, but the two-step home page's path is `account/twoStepCheckHom` while its class is `TwoStepCheckHomeActivity`. I'm not sure why it is spelled that way. I need to check which string the callers actually use before settling it, since a mismatch would just produce another lost path. The phone and password pages sit under `ui.modify`, not `ui.setting`, and the password class is `ModifyPasswordActivity` under the path `account/modifyUserPassword`, so each class name has to be copied exactly. None of the new paths collide with existing ones. The login module's `TwoStepCheckLoginActivity` is a separate class, and its route probably lives elsewhere; worth a glance to be sure.

Some of these pages take injected arguments. `LibInitUtil` builds an `autowiredIndex` from activity class to its `__TheRouter__Autowired` injector. `DeviceInfoActivity`, `TwoStepCheckPwdConfirmActivity` and `TwoStepCheckTipsSettingActivity` need to join that list, with their imports. Otherwise they would open with empty fields. The other new pages probably take no parameters, but that needs a look as each one is wired.

`SettingsTest` should fold "Account security" into the row-to-page map as `security.SecuritySettingActivity`, so that clicking it asserts the started class like every other row. The separate lost-path assertion goes away. A useful extra check would parse `ROUTERMAP0` and compare it entry by entry with what `addRoute` registers, to catch the two drifting apart. Tests that open device info and the two-step confirm and tips pages should confirm their arguments arrive.